When the user taps Close on the face capture screen during verification, the capture dismisses, but the flow does not return to the home screen. Closing the face capture should take the user back home, where the start button is shown, so they can start over.

In MainMbpActivity, the FaceMatch destination passes the face capture a close callback that only calls dismissDialog(). The capture UI goes away, but the navigation state is not updated, so the back stack still sits on the FaceMatch route and home never reappears. The fix is to have that callback also call viewModel.navigateUp(), the same navigation path the view model presumably uses elsewhere. Popping the nav controller directly from the activity would bypass the view model, which probably owns navigation state. I should check that navigating up from FaceMatch really lands on home and not an intermediate step.

In VerificationFlowTest I'll add a test that grants the CAMERA permission and starts the selfie step with startFirstStep. It waits up to 5 seconds for a node with content description "Close", clicks it, then waits for the mbp_home_start_button text. That pins down that closing the capture returns the user home.